The fragments in the hero and item screens use names that say nothing about their purpose. In the skill screen, the unselected-icon padding is stored in a field called "value". The hero-name field is "godMingzi", which is unclear next to the "xingming" database column. The method that binds the views and selects skill 5 is called "initListview", but this screen has no list. Readers misread these names and have to trace the code to learn what each holds or does. The fields and methods should have names that state their purpose, and behaviour must stay exactly the same.

At present SkillFragment computes `(int) (8 * density)` from scaledDensity in onCreateView and stores it in `value`. `reset()` applies it to all four sides of ll_skill1 through ll_skill5 to mark icons as unselected. `godMingzi` takes QuanBian.god and is passed to chaxun. That call has to run before the getIdentifier calls because it sets godName. `initListview()` is called once directly and again from the handler on message 101. It binds tv_gaiyao, tv_skill and the iv_skill fields and selects skill 5. The code is correct, but the names are the problem. "value" hides that the number is a padding. "Listview" points to a widget this screen does not have. "mingzi" suggests the wrong column, since the lookup key elsewhere is "xingming".

I'm doing a pure rename and leaving the logic alone. I considered pulling the padding into a constant or folding the five setPadding calls into a loop. Either would touch behaviour-adjacent code in a change that should be easy to review. So `value` becomes `padding`, `godMingzi` becomes `godXingming`, and `initListview` becomes `initView`. The rename has to reach every use. That means the field assignment, all five lines in `reset()`, the chaxun argument, the handler's case 101 and the direct call before the listeners are attached. The order stays as it is: chaxun runs before getIdentifier, and initView runs before the listeners are set. The comments that explain this ordering keep their meaning. The Javadoc on the method still describes what it does.

The same cleanup goes through the sibling fragments so the naming is consistent. In IntroduceFragment, `i` becomes `level`, `mView` becomes `detailView`, and `chanxun_2` becomes `chaxunDetail`, which also fixes the comment that refers to it. In SecondFragment, `flag` becomes `nameSearch`, the adapter list becomes `items` and `xing` becomes `xingming`. In ThirdFragment, `flag` becomes `exact` and `xing` becomes `mingzi`. Since `chaxunDetail` is public, I still need to check whether anything outside that fragment calls `chanxun_2`. The handler's message code 101 may be sent from elsewhere, but the code itself does not change.

No new behaviour is expected, so a test should pin down that nothing moved. Opening the skill screen should show skill 5 unpadded with str[9], str[10] and str[15]. The other icons should carry the density-scaled padding. Message 101 should rebind the same way. The build must compile with no dangling references to the old names.